The player zone and photo-wall screens need image addresses for covers, avatars, tag images and wall photos. Today the image URL helper only builds full or square-sized addresses. Callers need one place that builds each of these consistently. A replaced wall photo must also get a new address, so the old picture is not shown.

Today the helper can give a full address through getFullUrl and a square resized one through getSizedUrl, which goes through resize. The zone code needs more kinds of picture than that. A player's cover, which falls back to the avatar path when no cover is set, has a large variant at 750 by 610 when type is 1 and the full image otherwise. Tag images sit on the server under "tag/<name>.png". Photo-wall pictures keep the same path when a photo is replaced, so a cached copy would probably be shown again unless the address itself changes.

I add small named helpers over getFullUrl and resize. This keeps the call sites readable and avoids repeating the sizes and paths at each one. For the wall photo I append the photo id as a query parameter. It is joined with '&' if the address already has a '?' and with '?' otherwise. An empty address is returned unchanged so that no bare "?id=" appears. The avatar and plain image helpers just delegate to the existing methods. A test should pin down the '?' versus '&' joining, the empty-path case, and that only type 1 gets resized.